The physical examination model's constructor takes its JSON input under the parameter name `invoke`, which says nothing about what the argument is. Readers of the parsing code trip over it. The parameter should read as the JSON object it is, and parsing behaviour must stay exactly the same.

The `PhysicalExaminationModel` constructor receives a `JSONObject` named `invoke`. If it is non-null, the constructor reads `item_name`, `entry_date`, `result`, `conclusion`, `inspection_site` and `check_type` with `optString` into the public fields. The name `invoke` sounds like a method call, not a data record. That is the whole problem, so I rename it to `object` everywhere it appears in the constructor. The null guard, the keys and the `optString` defaults all stay as they are. Parameter names are not part of the call signature, so callers are unaffected.

This belongs with a wider naming cleanup. Nearby, `PhysicalExaminationTask` gets `target` instead of `tag` and `name`/`barcode` instead of `token`/`id`. `ListItemAssayItemAdapter` drops its redundant casts on `ButterKnife.findById`. There is no new behaviour to test. An existing or simple test should still show that a populated object fills every field and that a null object leaves them all null.